The Robolectric tests for the About AQI, privacy and contact-us screens carry comments prefixed with labels like "T3:", "T4:" and "T5:". The file-logging test also uses "T5" as its log tag and checks for that tag in the written log. These numbers mean nothing to someone reading the tests today. The comments and the log tag should describe what the test does, so the tests are readable on their own without an outside numbering scheme.

The test comments open with "T3:", "T4:" and "T5:", apparently entries from some test list that never lives in the code. I want each comment to keep its plain description and drop the label, so it reads "The description, then every AQI entry…" and so on. In writeLogToggleDrivesFileLogger the label leaks into the behaviour too. The test calls AppLogger.d with tag "T5" while logging is on and again while it is off, then reads the log file and looks for "D/T5: logged while on". I'll switch the tag to something descriptive, "FileLog", and I have to update both AppLogger.d calls and the expected "D/FileLog: logged while on" string together. If I miss one, the positive assertion fails for no real reason.

The negative check looks only for "logged while off" with no tag, so it keeps working whatever the tag is. The test still has to confirm that the toggle text flips between "Write Log: OFF" and "Write Log: ON", that FileLogger.enable follows it, and that only the line logged while enabled reaches the file after the short sleep. I'm not changing any behaviour here, only names. Other test files probably use the same numbering style and could use the same cleanup, but that needs a separate look.